The callbacks on the product publishing screen never say which result type a response should be parsed into. They are raw anonymous subclasses of ResponseCallbackImpl, so nothing tells the networking layer what shape each reply has. Loading a product, looking up a category by title, requesting an SMS code, binding a mobile number, publishing, and fetching the recent price should each deliver a correctly typed result to their handler. This matters because the publish flow depends on all six, and the same fix is needed wherever these callbacks are created across the app.

Today every request on this screen builds its callback as a bare `new ResponseCallbackImpl()` with an anonymous body. That covers `loadProductById`, `loadCategoryByTitle`, the SMS request, `bindMobile`, `publicProduct` and `loadRecentPrice`. None of them supply a type argument, so they are raw types. Because of erasure, the callback object carries nothing that names the result class its handler wants. Any attempt to recover that class from the anonymous subclass's generic superclass finds nothing. The networking layer then has no reliable way to turn the reply body into the specific result object. As I understand it, ResponseCallbackImpl now expects that class to be handed to it directly, which is why each construction needs an argument.

One alternative is to add a type argument to each anonymous class, such as `new ResponseCallbackImpl<DetailProductResult>()`, and let the base class read it back by reflection. I am not taking that route. It depends on every caller writing the parameter correctly and on the generic signature surviving the build. It also does not fit the rest of the project. In the mobile bind screen the fields are already declared as `ResponseCallbackImpl<BaseResponse>` and `ResponseCallbackImpl<UserInfoResult>`, and they still receive the class explicitly. Passing the Class object is plain and consistent, so I use it everywhere.

The class for each request has to match what that callback's handler expects. A wrong class would parse into the wrong shape or fail silently. The mapping is:
- product lookup takes `DetailProductResult`;
- category lookup takes `CategroyByTitleResult` (the spelling is unclear, but it is the existing class name and I keep it);
- the SMS code request takes only `BaseResponse`, which matches how `MobileBindActivity` handles its SMS calls;
- `bindMobile` takes `UserInfoResult`, as the bind callback elsewhere does;
- publishing takes `PublicProductResult`;
- recent price takes `RecommandPriceResult`.

I still need to check that each class is imported in this file. I also need to confirm that the handler method inside each anonymous body takes exactly that type.

Beyond this file, every construction site of ResponseCallbackImpl across the project has to pass a class, or the build will break. `BlockUsersListActivity`, `EditUserInfoActivity`, `MobileBindActivity`, `PrivateMsgTalkingActivity` and the new `UnboundActivity` are part of that sweep. There are probably more call sites, so I will search for every `new ResponseCallbackImpl(` to be sure none is missed.

A test should pin down that each of these six requests delivers a non-null result of the declared type to its handler when the server replies successfully. It should also check that the fields the screen reads get populated. Examples are the product detail feeding the edit form, the category found by title, and the recent price string passed to `showRecentPrice`. A second check should cover the SMS and bind replies: the `BaseResponse` reply should report success or failure the way the screen reads it, and the `UserInfoResult` reply should carry the updated user.